Log uploads lose entries when several logs share the same timestamp. Paging continues from the last timestamp seen, so when a page ends partway through a group of same-time rows, the rest of that group is skipped. After a successful upload, cleanup deletes everything up to and including that timestamp, so those skipped rows, and rows cut off by the upload size limit, are removed without ever being sent. Each log should be uploaded exactly once and removed only after it has been sent. Rows that share a time should keep a stable order.

Today queryLogsAfter pages with the condition ts greater than the offset, and the offset is spliced straight into the SQL. deleteLogsBefore removes rows with ts less than or equal to the bound offset. The upload helper keeps only the last collected timestamp. Suppose a batch or the size cutoff ends in the middle of rows sharing a timestamp T. The next page starts strictly after T, so the rest of the T rows are never read, yet the inclusive delete removes them all after the upload. Ordering by ts alone also leaves ties in no fixed order, so which T rows land in a batch is arbitrary.

The timestamp alone cannot mark a position, so I'll use a composite cursor of (ts, row id). Queries will order by ts, then COL_ID, both ascending. Paging will select ts greater than T, or ts equal to T with an id past the last one. A new two-argument deleteLogsBefore will remove ts less than T, or ts equal to T with id up to and including the last one. All values are bound through ? arguments rather than spliced into the SQL, so DBMgr.queryLogs needs an args parameter. It must also read COL_ID into the item's rowId so the helper can track lastRowId next to lastId. I'll keep the single-argument deleteLogsBefore with its inclusive meaning and correct its comment, which claimed the strict paging split same-offset rows cleanly. The id probably grows with insertion order, which keeps stored order within a timestamp, but I still need to check how the column is declared. Every caller of queryLogsAfter and of the old queryLogs signature needs updating, and I should check for callers beyond the upload helper.

A test should insert several rows with identical timestamps. It should make a batch boundary fall inside that group, and separately make the size limit cut inside it. It then checks that every row is uploaded once, in (ts, id) order, and that rows not yet uploaded survive the delete. A case where no tie occurs should behave as before.